The NSD discovery manager is hard to read and maintain. Its listener map, its `discover`/`addListener` signatures, the retry callback, the background scope and the callbacks wrapped around `onDiscoveryStarted`, `onServiceFound` and `onServiceLost` all use short, meaningless type names. You cannot tell from them what a listener is or what the callbacks return. The code should use the standard Kotlin runtime types (function references, function interfaces, `Unit`, coroutine scope and dispatchers) under their normal names. Discovery, retry and notification behaviour must not change, and callers must still pass listeners the way they do today.

Today the discovery manager keeps listeners in a static `ConcurrentHashMap` keyed by tag, with values typed `e_2<m_2>`. `notifyAll` walks the entries, casts each value to `l_2` and invokes it with the `NsdDiscoverResult`. `retryToResolve` takes an `e_2<m_2>` callback. It reads a count from `resolveFailedServices` with a default of 1. While the count is below `MAX_RESOLVE_RETRY` (5), it stores count plus one and invokes the callback cast to `l_2`; otherwise it drops the entry. The three NSD callbacks each pass an anonymous `a_2` with an `invoke()` returning `m_2.a` to `c1_2.k2`. `OnServiceFoundReference` extends `h_2`, implements `l_2`, and calls `super(1, receiver, NsdDiscoverManager.class, "onServiceFound", ...)`. The scope is built by `g8.a_2.g(l0_2.b)`.

What these names stand for is unclear from the names themselves, but their use gives them away. Something with arity 1, a receiver, an owner class, a name and a JVM signature is a Kotlin function reference base. Something invoked with one argument is a one-argument function interface. A zero-argument `invoke()` returning an object is `Function0`, and the singleton returned everywhere is `Unit`. The scope field and its dispatcher argument are a coroutine scope and `Dispatchers`. Naming them as `KFunction<Unit>`, `Function1`, `Function0`, `FunctionReferenceImpl`, `Unit.INSTANCE`, `CoroutineScope` and `Dispatchers` makes the file readable. The runtime classes behind them stay the same.

I could wrap listeners in my own interface or move to `java.util.function` types. That would change the public signatures of `addListener` and `discover` for every caller, and callers currently hand in Kotlin function references. Using the real Kotlin types keeps the same classes at runtime, so existing callers keep working and nothing about dispatch changes. I keep the raw `Function1` casts in `notifyAll` and `retryToResolve` exactly where the `l_2` casts are. A listener that is a `KFunction` but not a `Function1` would still fail the cast, just as it does now; this work is not the place to change that. I leave `g8.a_2.g`, `c1_2.k2` and the `.b` member on `Dispatchers` as they are. Their meaning is still unclear, and guessing at them risks a behaviour change; they need a separate look.

For edge cases, the retry arithmetic must stay exact. The first failure finds no entry and uses 1, stores 2 and retries. A stored count that has reached 5 is removed instead. Tag replacement in the listener map must also stay the same, and so must the semaphore released in the resolve callbacks. The `invoke` return value changes in spelling only, from `m_2.a` to `Unit.INSTANCE`.

The same cryptic types appear elsewhere and have to move together, or call sites stop agreeing on the listener type. The registration manager has the same listener map, `notifyAll`, `addListener` and `register` pattern. The UI screens and dialogs pass `Function1`/`Function2`/`Function3` lambdas and use null-check and equality helpers, which become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with anonymous lambdas extending `Lambda`. I should search the remaining files for leftover uses of the old names.

A test should pin down several behaviours. Adding two listeners under the same tag keeps only the second. `notifyAll` delivers one result to every registered listener. `retryToResolve` invokes the callback with the service info while the stored count stays below 5, and on the call that finds 5 it removes the entry instead of invoking. `OnServiceFoundReference.invoke` forwards to `onServiceFound` and returns `Unit.INSTANCE`. Passing an ordinary Kotlin function reference through `discover` should still reach it.